Several tests reach the home screen in slightly different ways. Some skip services or the saved screen size, and some start services before logging in. DeviceManageTest should open the home screen exactly as a real login does, through the same shared setup as the other tests.

DeviceManageTest currently logs in the demo account with Fixtures.login, calls host.startServices(), and launches MainActivity with a bare Intent. It never sets MyApplication.counterB and counterC from the display metrics, which the MenuPages home helper does. CustomTopBarTest sets the metrics but never starts services. InAppPushTest starts services before logging in. So each test builds a slightly different startup. That can hide or create layout and service-timing differences that a real login does not have.

I'm moving the MenuPages helper into Fixtures as a single home(host). It logs in, starts services, records the screen size, and launches MainActivity. I'm not patching each test by hand, because these drift apart again. DeviceManageTest then calls it and drops its now-unused Intent import. The other callers switch to it too: InAppPushTest, CustomTopBarTest, UserInfomationFragmetTest, MsgCenterFragmentTest, and MenuPages.open.

In InAppPushTest, XGPushManager.registerPush now runs before services start rather than after. That probably still needs a look. DeviceManageTest should keep its checks that devices load and last_update_device_1001 appears in prefs within 10000 ms.